The timer and reminder alarm screens, the alarm pager and the alarm activity all post and cancel the shared alarm notification with a bare literal id of 1. Every call site should use one named, shared id so they cannot drift apart and a stray alarm notification cannot stay behind.

In TimerAlarmFragment the alarm is posted with notificationManager.notify(1, notification), and cancelAlarm() calls AlarmCommon.cancelAlarm(_context, 1), but only when getTotalAlarms() on the pager equals 1. The same literal shows up in ReminderAlarmFragment, AlarmViewPager and the task's onPostExecute in AlarmFragmentActivity. Posting and cancelling only line up because everyone happens to type 1. The comments even say "cancelAlarm() passes 1", so the coupling lives only in prose. I'll have every one of those call sites use Constants.ALARM_NOTIFICATION_TYPE_KEY instead. Keeping a local constant in each class would still leave four copies that could drift.

The comments need to drop the hard-coded number and just say "the same id". The getTotalAlarms() == 1 rule that keeps the shared notification alive while other alarms are pending stays as it is. The constant's value matters. It probably needs to stay 1, or at least not collide with other notification ids in the app, which still needs a look. A test should pin down that dismissing the last timer or reminder alarm clears the posted notification, and that dismissing one of several does not.